The toolbar list screen's empty-state view reads the wrong field from NoticeViewModel2. The title of the no-data include is bound to `emptyMessage`, but the text that should appear there comes from `noticeSelection`. Users therefore see a missing or wrong message when the notice list is empty. The no-data title should follow `noticeSelection` and update when it changes. The binding should also reach the include's root view in the same way as the other list bindings.

Today the block in `executeBindings` in ToolbarListBindingImpl that reads the message runs when bits 84 are set (64, 16 or 4). It pulls `model.emptyMessage`, registers it on slot 2 and feeds its string to the no-data layout's title. The view model field the no-data title actually needs is `noticeSelection`, so the registration and the read both have to point there. Changing only the read would leave slot 2 listening to the old field, and later updates would not set bit 4. The class javadoc names bit 4 as the emptyMessage field and the comment in `onFieldChange` names slot 2 as emptyMessage, so I update both to say noticeSelection and keep the bit map honest. The slot index stays 2, so `onFieldChange` case 2 and its dirty bit need no change.

While here, the visibility toggle reaches into `noDataLayout.mRoot`. The sibling bindings ListFragmentBindingImpl and ResultListBinding2 are moving to `getRoot()`, and I do the same, so no binding depends on the raw field. The null-model path is unchanged: a missing model still gives a null field and a null title. A test should set a NoticeViewModel2 whose `noticeSelection` holds a value, execute the bindings and check the no-data title. It should then change the field and confirm the title follows. It should also toggle the items so that the no-data root and the RecyclerView switch visibility. It is probably worth checking whether `emptyMessage` still has any readers elsewhere.